Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text from an activity, dialog or view, getting the default shared preferences, following the next started activity, and summarising the masjid stub server's last transaction. These copies have drifted slightly and make every new test repeat the same boilerplate. The tests should share one set of these helpers through their common base class, so that FundraiserTest and its siblings keep only test-specific code and stay consistent.

Right now FundraiserTest defines fields(path, names...), prefs(), follow(from, type) and two overloads of text for Activity and AlertDialog, all private. DonationTest has the same fields, follow and text bodies almost word for word, SalatAlarmTest has its own prefs and text, SyncHomeTest has text plus a recursive all(view, id), and ProgramRegistrationTest uses a single text(Object, id) that dispatches on View, AlertDialog or Activity. They all already extend AppTestBase, which owns the masjid stub, context(), waitFor and open, so that class is the natural home.

I'll move these into AppTestBase as protected members: prefs, follow, fields, three typed text overloads (Activity, AlertDialog, View) and all. I prefer typed overloads over keeping ProgramRegistrationTest's Object-dispatching version, because overload resolution catches mistakes at compile time and covers the same three cases. fields has to be an instance method since it reads masjid; the rest can stay static. Once the base provides them, each subclass drops its private copy, otherwise it would clash with or hide the protected ones. In FundraiserTest that means deleting the five helpers and the now-unused imports (Activity, SharedPreferences, PreferenceManager, TextView, List, Map), while the remaining calls such as text(dialog, R.id.confirmHeaderTxt) inside waitFor resolve to the inherited AlertDialog overload.

One thing to check is that each call site still picks the intended overload, especially in ProgramRegistrationTest where the argument type was previously Object. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.